On the shopping cart buy (confirm order) screen, tapping the address card and then navigating back can lose the order state, so the bottom price no longer shows the order total. Returning from address selection should leave the user on the confirm screen with the total unchanged, so they can still place the order.

The confirm order screen, shoppingCartBuyFragment, opens address selection when cv_address_select is clicked. When the user comes back with navigateUp, the fragment's view is probably rebuilt. If the total price only lives in view state, or is filled in once from arguments or a one-shot load, tv_shopping_cart_buy_bottom_price can come back blank or reset. This is the regression I want to guard against. I still need to check where the fragment keeps its amount, whether in a ViewModel or in saved state.

The test reuses the existing helpers: confirmOrder to reach the screen, then performClick on the address card, idle, nav(activity).navigateUp, and idle again. It asserts two things. The current destination is shoppingCartBuyFragment again, so the back step did not skip past it. The bottom price text still reads "25.5", which I take to be the amount the confirmOrder setup produces. Only checking the text would miss the case where we land on the wrong screen, so I check both. No production code changes with this test.